The marketplace admin moderation list is being rebuilt as ordinary Compose code. The class that draws one product moderation card cannot be used from the rest of the marketplace package, and it does not build as written. The moderation tab should compile and render its cards from the same item list and callbacks.

ModerationTabContentItemContent holds the product list, the approve, reject and history callbacks, and one isActionLoading flag, and it draws the card for a given index. It is private, so the rewritten marketplace screen code in the same package cannot construct it. It also declares its supertype as the extension function type LazyItemScope.(Int) -> Unit. Kotlin does not accept an extension function type as a supertype, but its invoke override already takes the scope as an ordinary parameter.

I will make the class internal rather than public, so it stays inside the module. I will also declare the supertype as the plain function type (LazyItemScope, Int) -> Unit, which matches that invoke signature. StoresTabContentMetrics gets the same treatment with (LazyItemScope) -> Unit, so the two content classes stay consistent. Callers now have to pass the scope explicitly and cannot invoke the class as a receiver lambda, so the call site in the moderation list needs a look. A test should check that invoking the class with a scope and an index renders that index's item, and that each callback receives that same item.